The game board's input and status methods have misleading names. The key handler calls things like setStateIdle for fire and setStateRun for right, and the level-complete check calls isPlayerDead, even though it reads the player's finished flag. Anyone reading the key-to-action mapping gets the wrong idea. The calls should say what each input does, with game behaviour left exactly as it is.

Today the key-handling code in JohnnyBravo maps each key to a GameLevel method that only stores an action code in inputState. The method names don't match what applyInput does with those codes. Code 0 fires a shot but is set by setStateIdle. Code 1 bounces the player but is set by setStateWalk. Code 3 and code 4 move left and right but are set by setStateJump and setStateRun. Code 2 and code 6 look down and look up but are set by setStateFall and setStateGuard. The phase-1 check calls isPlayerDead and then completes the level, yet that method returns player.finished, which the end-of-level marker sets. So the names point the wrong way. I'm renaming them on GameLevel to setInputFire, setInputJump, setInputRight, setInputLeft, setInputLookDown, setInputLookUp, clearInput and isLevelFinished, and updating the callers here to match.

This is a pure rename, so nothing in the key branches changes apart from the names. Each key still produces the same code, and clearInput still sets -1. I could keep the old names and just add comments, but the call sites are where the confusion happens, so renaming is better. Every other caller of the old names needs updating too, for example respawnPlayer's use of clearState. Reflection-based tests that look methods up by name also need checking. A test should confirm that each key still yields the same inputState value, and that a level still completes once the player reaches the end marker.